In the chat screen, the Settings and More entries in the title bar and the Emoji entry each show an icon together with a word. Only the icon responds to a tap. Someone who taps the word, or the area around the icon, gets no response. The whole entry should respond. The tests should tap the visible word the way a user would, and should fail if that word is not shown or does not respond.

At present the chat binding puts the click listeners on the icon views themselves: callIcon, attachIcon and moreIcon, plus mboundView2. The tests in MessageUserSettingTest and its siblings call performClick directly on those icons. That proves the listener fires, but it does not prove that the word a user reads is tappable. I plan to move each listener to the icon's parent, because that parent holds both the icon and its word. The tests then need a way to find a shown TextView by its text and walk up the tree to the nearest view that has a click listener. Walking up is better than pointing tests at a specific binding field, because it breaks if the word is hidden or nothing above it takes the click. It also still works if the layout nesting changes.

The new helper should match only views where isShown is true. It should throw a clear assertion when the word is missing. It should tap through the existing tap routine, which scrolls the view into sight and checks that it is visible. In this file, openSettings should tap "Settings" and the quick-phrase test should tap "More". The other message tests should switch the same way, including the group chat's Voice toggle and More.